Some code still passes Android framework values as bare numbers: activity result codes 0 and -1, span flag 33, visibility values 0, 4 and 8. Comments are there only to explain what each number means. Named framework constants should replace these literals so readers and maintainers don't have to decode them.

In ActivityActionTask, case handling for the client search condition calls setResult(0, intent), and a comment explains that 0 is Activity.RESULT_CANCELED even though the selection is attached. In case 22, MoneyCostActivity already uses Activity.RESULT_OK, but its comment still talks about "result code -1". The surrounding code shows the same pattern elsewhere: bare visibility values in AppCommonUtils, 33 for SPAN_EXCLUSIVE_EXCLUSIVE in TodofukenListAdapter, and -1 for RESULT_OK in SearchClientConditionActivity. Swapping each literal for its constant keeps the values identical, so behaviour does not change.

I keep the comments that carry real intent, such as cancelled-with-data, OK after closeCamp, and the tracked count being -1, and drop only the parts that translate numbers. That -1 count is a different thing from RESULT_OK and has to stay. Activity is already in use in this file, so it needs no new import. TodofukenListAdapter needs an import for Spanned. Existing tests of the result codes and visibility mapping should still pass unchanged.